Map-selector configurations are cached without regard to the user role. When one role asks for a map configuration first, every later role with the same source type and key gets that same cached instance. Users in a different role can then see items built for someone else's role. Each role should get its own map configuration.

Right now getMapConfiguration builds a CacheKey from mapSourceType and key, and looks it up in cacheByKey under cacheKey.toString(). The role parameter is passed in and used when a new configuration is built for a source type such as JOB_TRANSFERS, but it is left out of the cache key. So the first caller's role wins, and later callers with another role get a list shaped for the wrong role. The field's own comment admits this. cachesByUser already keeps the regular configurations apart per UserRole, so the map caches should match that.

The smallest fix is to add the role to the string key, so cacheKey.toString() followed by "." and the role, for both the get and the put. The two must build the key the same way, or nothing would ever hit the cache. I could instead nest the map by role like cachesByUser, or add role to CacheKey itself. But the map is a String-keyed HashMap, and changing its shape would affect any code that clears or reads cacheByKey, which still needs a look. A null role just becomes "null" in the key, which is still stable. I'll update the field comment too. A test should call getMapConfiguration twice with the same source type and key but different roles and check that it gets two different instances, and that the same role gets the same instance back.